The public company picker's presenter no longer builds against the current shared APIs. Its header's cross icon is looked up through the data source's icon map, and it builds its two switch-map stages without saying how errors are handled. It needs to work with the present icon lookup and operator constructor. The picker must still show the cross icon and title, load regions as the user types, and fail fast on errors, as it does now.

Right now the presenter sets the header's icon from dataSource.icons.get("CROSS"). That lookup probably no longer matches the data source's API, since icon access is being reworked in nearby screens too. The recipient detail screen, for example, now goes through host.icons.icon. For this presenter I'll request the "CROSS" icon through dataSource.settings.request instead. The key stays the same, and the title, search hint and header mapper keep their current calls. I still need to confirm that settings.request returns something setIcon accepts.

The pipeline wraps the input subject in an ObservableSwitchMapSingle with the region loader. It combines that with the output subject, which starts with Optional.empty(). It then switch-maps the result again through RegionMapper before observing on the state's scheduler. RxJava 3's internal ObservableSwitchMapSingle constructor takes a delayErrors flag alongside the source and mapper, so each construction has to pass it. I'll pass false to both. That matches the plain switchMapSingle operator: an error from an inner single ends the stream at once and is not held back until the others finish. I could rewrite both as inputSubject.switchMapSingle(...) and combined.switchMapSingle(...), but keeping the explicit construction changes less around it. The subscription still goes into disposables with the CallbackDispatcher.

A test should check three things. The header gets the "CROSS" icon. New input cancels the previous region load, so only the latest query's result reaches the callback. An error from the region loader or the mapper reaches the subscriber right away rather than after pending work finishes.